Local variables holding a PointInfo go by inconsistent names such as sInfo and simpleInfo, which hint at an older or different type. Every place that opens PointInfoActivity should use one clear name, so the shared pattern reads plainly and is easier to keep in sync.

In DayLineSectionAdapter, onItemClick casts the clicked item from the parent's adapter to PointInfo and stores it in sInfo. It then passes it to showPoint, whose parameter is also called sInfo. showPoint builds an Intent for PointInfoActivity and puts id, name and type under the EXTRA_ID, EXTRA_NAME and EXTRA_TYPE keys. The "s" prefix and the simpleInfo variant elsewhere suggest a simple-info type, but the variables hold PointInfo. That mismatch is the only problem; behaviour is fine.

I'll rename the local and the showPoint parameter to info here. I'll do the same in LineDetailActivity, LineDetail2Activity and StrategyDetailActivity: their item-click and info-window handlers repeat the same three putExtra calls. I considered pulling those calls into one shared helper, but I'm keeping this a pure rename so the change stays easy to review. The null checks, casts and extra keys stay as they are, so the intents are unchanged. No new test is needed; compiling plus the existing click-through behaviour covers it.